The path type in app.graphics is being renamed, and every caller has to follow. RightArrowRenderer still imports and constructs the old PathBuilder type, so it will not compile once the rename lands. It should draw the same right-pointing arrow using the renamed type.

RightArrowRenderer builds its arrow by constructing a PathBuilder at the tip, x plus three quarters of the width at centerY. It then draws lines to baseX at centerY minus half and centerY plus half, and closes the path. The graphics package now exposes that type as Outline, with the same constructor taking a start point and the same lineTo and closePath calls. Shape2, PolyPath, Drawable, ConnectorStyle and the sibling arrow renderers are switching to it too. So the only work here is the import and the local variable's type and constructor.

I keep the geometry untouched, including the worked example in the comment. A wrapper or alias would leave two names for one type, so I rename directly instead. The compiler catches any leftover references. A rendering test for a known x and width, checking the tip and base points, should still pass unchanged.